The settings screen's view binder wraps every click binding in a redundant cast, converting the looked-up view to View before attaching the debouncing click listener, even though the lookup already yields a View. The same kind of needless cast shows up in other binders and in a few screens that look views up by hand. It adds noise and trips lint warnings about redundant casts. The wanted result is the same click wiring for the back, about, nick, header, logout and clear-cache views, written without the redundant casts.

In the settings binder, each click target is fetched with finder.findRequiredView into the local `view`, and then the code writes `((View) view).setOnClickListener(...)`. The fields above, like mImgHeader, go through finder.castView instead, because their declared types are narrower. For the six onClick targets, though, `view` is already a View (its assignment from findRequiredView shows that), so the cast does nothing. It is only clutter that inspections flag as redundant.

The fix is to call setOnClickListener directly on `view`. Each DebouncingOnClickListener body stays as it is, forwarding to target.onClick(p0). I'm not touching the castView calls for fields: their target types may really need the conversion, and they aren't part of this cleanup. I'm applying the same change across the other binders that use this pattern, the talent list back button and the two home page click targets. While I'm at it, I'm dropping similar leftovers elsewhere. One is the casts on ButterKnife.findById results in the video detail header, since that generic method probably infers the target type. The other is a `.toString()` on a String path in the settings presenter.

Behavior shouldn't change. It is still the same listener on the same view ID, and it still calls the same target method. The only risk is compilation: if `view` were declared as something other than View, dropping the cast would break. The compiler will catch that, so a clean build plus a quick tap on each settings item is enough to confirm the clicks still route to onClick.